The AIRCON SET_HVAC_SETBACK_LIMIT command no longer matches the core command API it is built against. That API has been renamed. The per-client context is now a client-session type. The resolved-address result is now an address-match type whose contents are held in an `objects` field. The output object now queues responses and exposes its originator through `getInfo()`. The sibling AIRCON commands are being moved over the same way. This command has to follow so the package compiles again. Its behaviour must not change: the same response codes, the same per-object handling, and the same argument checks.

Today `execute` takes a `CommandContext` and resolves the address into an `ObjectList`. It walks `objects.items` and calls `setHvacSetbackLimit` on every `CBusAirConditioningApplication`, passing `output.getSource()` as the originator. A `MethodParameterException` or `NumberFormatException` is reported with 405, a `MethodException` with 408, and any non-air-conditioning object with 402, all through `output.respond`. The shared core has renamed these types and members, so the command no longer lines up with it. I am not redesigning anything here. This is a mechanical move onto the new names, done exactly the same way as in the lower-guard, upper-guard and zone-humidity-mode commands. Keeping them identical makes the aircon commands easy to review as a group.

The mapping is straightforward. `CommandContext` becomes `ClientSession` in the imports and the signature. `ObjectList` becomes `AddressMatches`, and `.items` becomes `.objects`. `getSource()` becomes `getInfo()`, and `respond` becomes `queueResponse`. I could add local adapters or keep the old names as aliases, but the other commands go straight to the new API, so I do the same. One thing I still need to check is that `getInfo()` returns what `setHvacSetbackLimit` expects for its last parameter; the siblings pass it in that position, so it probably does. I also need to check that `queueResponse` keeps each per-object line in order, since one address can resolve to several applications.

Everything else stays the same: the argument parsing, `checkNoExtraArgs` running before any object is touched, `reportSuccess`, and the loop carrying on after a 402. Tests should pin down the observable behaviour. A valid call should give one success per matched application. A bad ward number should give 405. A method failure should give 408. A non-aircon object at the address should give 402 while the other objects are still processed. Extra trailing tokens should leave every object unchanged.